When a playlist manager expands a playlist, the audio service only gets the screen's empty seed from before the expansion, and it ignores it. The player never receives the expanded tracks until the screen hands them over itself. The service should take an expanded playlist just as it takes a freshly loaded one. The player's repeat and shuffle modes should also survive when a newer copy of the playing playlist replaces it.

Today onPlaylistExpanded receives the pre-expansion seed, which has no tracks, and deliberately does nothing. The service only learns of the expansion when the screen calls setPlaylist. The managers should pass the expanded playlist instead. Then the hook can simply forward to onPlaylistLoaded, so the expanded list is routed like a loaded one. An autoplay waiting for it takes it and starts it. A newer copy of the playing list goes through adoptPlaylist. A separate adoption path for expansion would duplicate that logic. adoptPlaylist already carries over the current track and playbackState, but it drops repeatMode and shuffleMode. A replacement arriving mid-play would quietly reset the user's choices, so those two fields should be copied as well.

The other cases should stay as they are. A playlist with a different id should still be ignored, and a cancelled expansion should probably not surface as ERROR_EXPANDING. The existing test that expects the empty seed to leave the list untouched no longer applies. Tests should pin down two things: an expanded playlist reaching the service's held playlist through each manager, and the modes being kept across replacement.